The question-module data-binding classes load drawables through a project-local helper, DrawableUtils.getDrawable, and set view backgrounds through a project-local BackgroundBindingAdapter. These classes are the question details screen, the question list item, the answer detail fragment and the doctor detail item. The two helpers duplicate what the AndroidX libraries already provide. Every binding now depends on in-house code that has to be kept in step with the standard stack. The bindings should resolve drawables and apply backgrounds through the standard AndroidX equivalents. Status icons, wait/accept backgrounds, follow-button backgrounds and default avatars must look and behave exactly as they do today.

In the question details binding, the dirty-flag branches pick drawables on the waitAccept test. When waitAccept is true they use icon_question_doc_waitaccept and bg_fffff_e7fdf1, and otherwise icon_question_doc_accept and bg_fffff_eaf3fd. Each one is fetched with DrawableUtils.getDrawable from the target view's context. Later, when executing the bindings, BackgroundBindingAdapter.setBackground applies docWaitAcceptBackground to docWaitAcceptLayout. The default avatar for ImageUriBindingAdapter.setImageUri is loaded through the same helper. Sibling bindings follow the same pattern for follow-button stroke backgrounds, praise icons and the bg_2_green_question background.

The need is to drop reliance on these in-house wrappers. AppCompatResources.getDrawable(Context, int) takes the same context-plus-resource-id arguments. It also handles vector and tinted drawables consistently across API levels, so it can replace DrawableUtils.getDrawable call for call. ViewBindingAdapter.setBackground(View, Drawable) from androidx.databinding.adapters is the stock background adapter, so it takes the place of BackgroundBindingAdapter.setBackground. I could keep DrawableUtils and just delegate inside it. That would leave a pointless indirection in every binding, though, and these classes already use the stock TextViewBindingAdapter. Going straight to the AndroidX calls keeps the style uniform. I leave ImageDrawableBindingAdapter, ViewBindingAdapters.xm_showMsg and ImageUriBindingAdapter alone, because they carry project-specific behaviour. Each file needs two new imports, AppCompatResources and ViewBindingAdapter.

Edge cases: the selection logic and the dirty-flag masks do not change, so drawables are still chosen on waitAccept and applied in the same branches. AppCompatResources.getDrawable can return null if a resource fails to resolve. I should still check how DrawableUtils handled that before I rely on identical behaviour, and the same goes for whatever BackgroundBindingAdapter may have done beyond a plain background set, such as padding handling. The stock setBackground probably calls setBackground or setBackgroundDrawable depending on API level. I should also confirm that appcompat is a declared dependency of this module. Once nothing references DrawableUtils or BackgroundBindingAdapter, I can consider removing them.

Other files have to change the same way: QuestionItemBinding2, QuestionDetailsBinding3, QuestionDetailItemBinding, and probably more bindings elsewhere. A test should pin down behaviour. With waitAccept set either way, statusImageView must show the matching status icon and docWaitAcceptLayout the matching background. The avatar placeholder must still be icon_default_avatar. A follow button must switch between the gray and main-colour strokes when attention toggles.